When a user signs out through the navigation bar's "more" menu, the app is supposed to sign them out of messaging too, but nothing in the messaging test covers this. A regression could leave the user still online to sellers after logging out, unnoticed. The messaging test should check that signing out takes the user offline on the messaging server.

MessagingTest already takes a logged-in "tester" through receiving a seller message ("欢迎选购") and checks that it appears on screen. It stops there, so nothing checks what happens to the messaging session when the user signs out from the UI. I'd rather drive the real sign-out path than call some logout method directly, since the wiring from the button is what can break. So I get the NavigationBar from the activity, click moreButton, then click the R.id.more_logined view inside getDefaultMore().

After that I settle with AppStart.settle(3), the same way the earlier steps wait for async work, and assert that AppStart.imServer().isOnline("tester") is false. That needs an assertFalse import and a NavigationBar import. I still need to check that moreButton and getDefaultMore are reachable from the test and that more_logined is the sign-out entry when logged in. Putting this at the end of the existing scenario means the user is known to be online beforehand, because they have just received a message.